On Unix, the virus scan can hang and never finish when the external scanner writes a lot of output, because nothing consumes what it prints. Scans need to finish reliably and report the scanner's exit status no matter how verbose the scanner is.

In the non-Windows branch, the code starts the scanner with runtime.exec, passing unixScannerPath, scannerFlags and the file path, and then goes on to read the exit code. Nobody reads the child's stdout or stderr. Once the scanner fills the OS pipe buffer, it blocks on write and never exits. Any wait on the process then stalls, probably in a waitFor call further down that I still need to confirm.

I plan to build the process with ProcessBuilder and call redirectErrorStream(true), so stderr is merged into stdout. Then a single loop over getInputStream with a 4096-byte buffer drains everything until end of stream, and I close the stream afterwards. This avoids a second reader thread, which two separate streams would need. It costs nothing, because the exit-code logic never uses the output.

The Windows branch is left as it is. The method probably already throws IOException because of runtime.exec, but that is worth checking. A good test is a stub scanner script that writes more than a pipe buffer's worth of text to both streams and then exits with code 2. The scan should complete and see that status.